The data model classes send bare numbers as message codes to the table server. Examples are 460 to fetch the default allocation ID, 3 for a delete, and per-table sub-actions such as 1025 for the GL key map. Nobody can tell what a request does without looking the number up, and the same code is repeated across many models. Each code should be referred to by a name that is shared by all the models, and the values sent must not change.

Today GLKeyMapModel builds its requests with magic numbers. getDefAllocID sets action 460. The single-record path sets action 1 with sub-action 1025. The multi-row delete sets action 3 with sub-action 1025. The sibling models (FirmMaster, GLAcctMaster, ExchangeMaster, FunctionMaster, GLAcctTypeMaster, FeeTypeMaster) repeat the same 460 and use their own sub-actions, 1019 through 1024. I want these in named constants. The generic allocation request goes in BusDefs as GET_DEFALLOC_ACTION, because it is not tied to any one table. The table-specific values go in TableDefs, as GLKEYMAP_SUBACTION and DELETE_ACTION. Putting each constant next to its meaning stops any one model from owning a shared code. I leave setAction(1) as a literal for now, since I am only naming the values I am sure of here. That can be a follow-up.

The constants must keep exactly the old values: 460, 3, and 1019–1025 per table. The server matches on the integers, so a wrong value would quietly send a request to a different table. I still need to check that BusDefs and TableDefs declare these as compile-time ints with matching values. A small test should assert each constant equals its former literal. It should also check that getDefAllocID and the delete path still build messages with the same action and sub-action as before.